Driver-related classes, including the immutable driver record, validate their non-null constructor arguments and compare fields in equals through a small in-house `checks` helper package. Other model and form classes use a different entry point from that same package, so null handling is inconsistent and we maintain a helper that only duplicates what the Kotlin runtime already provides. We want every one of these classes to use the runtime's standard null-check and equality helpers. The `checks` dependency should go away, and constructor validation and equals results must stay exactly as they are.

The driver record's constructor takes fourteen arguments. It calls `NullChecksKt.checkNotNullParameter` on seven of them: id, fullName, phoneNumber, role, warningLevel, suspensionStatus and enforcementWorkflowStatus. The remaining reference arguments may be null. In equals, the five leading string fields and the three suspension string fields go through `NullChecksKt.areEqual`. The enum fields and the boolean use `!=`/`==`, and dailyTarget uses `Double.compare`. Both helpers come from the `checks` package.

The problem is the helper itself. Related classes reach into that package through different doors. `Driver` calls `Checks.checkParameter` and `Checks.areEqual`, and `DriverDashboard` calls `NullChecksKt.checkNotNull`, which is not the parameter variant. That makes three spellings of the same idea. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and these classes are written in the shape that runtime expects. Pointing every call site at `Intrinsics` gives one vocabulary, and the `checks` package can then be dropped.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the equality half would behave the same. The null-check half would not. `requireNonNull` throws a bare NullPointerException unless I build a message at each site. `Intrinsics.checkNotNullParameter` takes the parameter name and reports it, which keeps the existing call shape: same argument order, same name strings. That makes this a mechanical rename per call rather than a rewrite. It also leaves any code that inspects the failure message with a parameter name to find, although the exact text and exception type probably differ from what the old helper produced, so I should check for any caller or test that matches on them.

Edge cases come down to semantics I must not shift. `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for email, nationalId, suspendedByAdmin, suspensionReason and suspensionDate, which are legitimately nullable. The enum identity comparisons and `Double.compare` on dailyTarget stay untouched, so NaN still equals NaN and 0.0 still differs from -0.0. Which parameters are checked stays the same set of seven, with the same name strings. For example, the id check still reports "id". I am not adding or removing any check.

Beyond this file, `Driver`, `DriverDashboard` and `RegistrationFormState` need the same swap. In `DriverDashboard`, moving from `checkNotNull` to `checkNotNullParameter` still needs a look in case the failure behaviour differs in a way anything depends on. In `Driver`'s copy-style method, the comment about repeated checks should stay accurate. Every remaining import of `checks.*` across the project needs hunting down before the package can be removed. The build also has to have the Kotlin runtime on the compile classpath for these Java sources, which I should confirm rather than assume.

Tests should pin down three things. Constructing the record with a null id, or a null value for any of the other six required arguments, fails, and the failure names that parameter. Passing null for each nullable string field succeeds. For equals, two records with identical fields, including matching nulls, are equal. Records differing in a single nullable field, null against a value, are unequal. Records with dailyTarget 0.0 and -0.0 are unequal. Running the same cases against `Driver` and `DriverDashboard` would confirm the migration is uniform.